The Spot main menu leaks GPU memory. Its user, privacy, feed and more buttons (and other images loaded through getImage) each create their own Texture from the spot/ folder, but disposing the menu only disposes the stage, so those textures are never freed. Moving to the game through Play, and returning to the menu repeatedly, keeps piling them up. When the menu is disposed, every texture it loaded for itself should be released. The test for opening the next level should also confirm that this happens.

Right now SpotMenuScreen.getImage builds a fresh Texture from "spot/"+name on every call and wraps it in a TImage. dispose() only calls stage.dispose(). Disposing a stage does not dispose the textures behind its actors' drawables, so every texture created in getImage outlives the screen. Textures from the shared atlas are a separate matter: they belong to SpotAssets and must stay alive. So I cannot dispose every texture the stage's actors reference. I have to free only the ones the menu created itself.

The simplest fix keeps getImage as the one place these textures come from. It records each new Texture in a list owned by the screen, and dispose() disposes each one after the stage and empties the list. Because the list is emptied, a second dispose() call does not free anything twice. Walking the list backwards and removing as I go is cheap. SpotTestScreen has the same kind of leak with its left and right textures, and it probably needs the same treatment in its own dispose().

For the test, before clicking btn_play_kk, I hit-test the four bottom buttons at y 1285, x 15/75/135/195 and pull their textures out of the TextureRegionDrawable. After the screen switches to SpotGameScreen at level 1, each texture's handle should read 0, which proves it was disposed. The loading-phase test also relies on boot loading again in the same process. That depends on MyGame.isLoading being held per game instead of statically, so I'll note that in the test.